The audio service keeps the last mix it was sent in its own hand-written "id:level,…" text, separate from how the sound repository stores phase mixes. When the service later replays the stored mix, a damaged entry (a missing colon or an unreadable level) can crash it. An id that no longer matches a known sound is still passed to the engine with no audio resource. The stored mix should be read and written the same way as phase mixes, with unknown or damaged entries skipped rather than crashing playback or handing the engine a sound it cannot play.

Right now `AudioService` builds the stored mix with its own `StringBuilder` loop over `ids` and `levels`. `loadStoredMix` splits the text on commas and colons by hand. It reads `kv[1]` without checking the length and calls `Float.parseFloat` on it directly, so a malformed entry throws. When `SoundRepository.find` returns null, it still keeps the id and sets resource 0. `SoundRepository` already has equivalent logic in its private `read` and in `setMix`, and that version skips entries whose sound is unknown or that do not have exactly two parts. Two copies of one format will drift apart.

The cleaner route is to pull the repository's existing logic out as static helpers, one that formats a list of `SoundLevel` and one that parses text into it. The service can then reuse them instead of my patching its own parser with more checks. The repository's constructor and `setMix` switch to the same helpers. In the service, saving maps each id to its `SoundDefinition` and keeps only found sounds, so unknown ids are no longer written. Loading builds the `ids`, `res` and `levels` arrays from the parsed list. Since formatting relies on `SoundLevel`'s string form, I need to check that it still produces "id:level" text the parser accepts. The parser's float handling past the length check also needs a look, to confirm a bad number is dropped and does not throw.

An edge case is a stored mix in which every entry is dropped. The engine then gets empty arrays, and I need to confirm `setMix` tolerates that. A test should pin down a round trip of a mix through save and load, and check that unknown ids and truncated or non-numeric entries are skipped without an exception.